Layout code across several composables still materializes modifiers through the local `ModifierMaterializer` helper, not through the Compose UI library's own modifier materialization. This duplicate helper can drift from the library's behavior for composed modifiers. Every box, row and column node should use the library routine, so modifier handling stays consistent and the duplicate can eventually go away.

In this content lambda, the row-like node and the nested column each compute their materialized modifier with `ModifierMaterializer.materialize(composer, …)`, passing the plain `companion` modifier for the outer node and the `weight` modifier for the column. The result is then set on the node in a fixed order: measure policy, locals, key hash, content description hook, modifier. The call takes a composer and a modifier and returns a Modifier. The library function in `ComposedModifierKt` takes the same arguments and returns the same type, so I can swap the call in place and import `androidx.compose.ui.ComposedModifierKt`. I am not wrapping or re-implementing anything, because the point is to stop relying on a hand-rolled copy.

The same pattern appears in many other composables, including the box, column, row and button nodes in `AppUtils5`, `WindowFocusUtil`, `ProfileGridLayout` and the lazy content slot. Each of them needs the same one-line change. Whether `ModifierMaterializer` can be deleted afterwards still needs a check for remaining callers. A test should check that a composed modifier, such as a padded or weighted one, still resolves and lays out the same on both first insertion and reuse.